The products filter root screen's view binding no longer matches its layout. The binding still types `buttonPair` as a plain `Button`, although the layout now uses the app's own button-pair view. It also gives no access to the Material card that now wraps the content. Fragment code needs the correctly typed button-pair view, so it can use its own API without casting, and it needs direct access to the card. The binding class should expose both, matching the current layout.

Today `FragmentProductsFilterRootBinding` has two fields besides the `FrameLayout` root: `buttonPair`, typed as `android.widget.Button`, and `recyclerView`. `bind` looks up `R.id.button_pair` and `R.id.recycler_view` with `ViewBindings.findChildViewById` and breaks to the missing-id path if either is null. That path throws a `NullPointerException` naming the resource. The layout now declares `ButtonPairView` under `button_pair` and adds a `MaterialCardView` with id `card_view`. So the binding is out of step: the field type is wrong, and the card has no field.

I will bring the binding in line with the layout. `buttonPair` becomes `ButtonPairView`, importing `de.ralmetra.app.android.ui.shared.view.ButtonPairView`, and the now-unused `Button` import goes. I will add a `@NonNull MaterialCardView cardView` field and constructor parameter between `buttonPair` and `recyclerView`, keeping the alphabetical order the other binding classes use. `bind` gets a lookup of `R.id.card_view` with the same null check and `break missingId`. The constructor call then passes `cardView`. I could keep `Button` and cast at the call sites, but that hides the mismatch and risks a `ClassCastException` if `ButtonPairView` is not a `Button` subclass. The field type should simply match the layout.

The card is required: if a layout variant lacks `card_view`, `bind` now throws with that id's name rather than returning. Any other layout configuration for this screen probably needs a look to make sure it also carries the card. Callers that used `buttonPair` as a `Button` need to switch to `ButtonPairView`'s API. A test should inflate the layout and assert that `bind` succeeds, that `buttonPair` is a `ButtonPairView`, and that `cardView` is non-null. It should also check that a root missing `card_view` throws the missing-view exception.